The SCG gateway-mode filter keeps a single exchange for the whole application. Concurrent requests overwrite each other, so one request can read another's proxy flag or downstream service and namespace. Any call made before the first request arrives, or outside a request entirely, fails with a null pointer. Each request should see only its own exchange. When there is no current request, the gateway-mode checks should behave as if nothing is being proxied: the mode check returns false, and the downstream service and namespace fall back to the values held by the TSF context.

Today `TsfGatewayScgMode` has one plain `exchange` field. `doFilter` assigns it on every request and then hands off to the chain. `isGatewayMode`, `getDownstreamServiceName` and `getDownstreamNamespaceId` dereference that field directly. The filter is a singleton, so the field holds whichever request set it last. Under load that is very likely not the caller's request. Before any request has been filtered, the field is null and every getter throws. The comment in `doFilter` even states that precondition: the filter must have run first.

I'll switch the field to a `ThreadLocal<ServerWebExchange>`, which matches what the other copy of this filter already uses. `doFilter` sets it for the current thread and attaches a `doFinally` to the chain's Mono that removes it once the request completes. Without that removal, a pooled thread would keep a finished exchange alive and serve it to unrelated later callers. The removal only happens if the thread-local still holds this same exchange. `doFinally` can run on a thread that has since been given another request's exchange, and I must not clear that one. The other copy gets the same cleanup so the two stay consistent.

Each getter reads the thread-local into a local variable and treats null as "no request". `isGatewayMode` then yields null for the flag and returns false, just as it already does for a missing attribute. The service-name getter feeds null into the existing `StringUtils.isEmpty` check, so it falls back to `TsfContextCore.getDownstreamServiceName()`. The namespace getter likewise falls back to `TsfContext.getNamespaceId()`. `gatewayMode()` is untouched. I'll update the comments so they describe the new lifetime and the no-request case instead of the old ordering requirement.

The test should call the mode check from the test thread, after requests have gone through the gateway. Through `GatewayModeHolder.isGatewayMode()` it should return false: a call the application makes on its own is not proxied, and it must not throw or pick up a leftover exchange. Adding that assertion to the existing unit-routing test, right after its request round-trips, covers both the cleanup and the null handling.